Reporting another user from the report screen does not work end to end: the form cannot start sending the report or get a fresh place to watch for its result. Picking a reason, typing a comment and submitting should send the report and then show the thanks screen.

Today SendReportCoroutine is a plain class. It holds the view model, a result holder, the type, reason and user ids and the message. Its run() calls viewModel.reportRepository.api.sendReport with a ReportRequest and posts the outcome through ViewModelLauncher.postResult. Because it is not a suspend block, the report form probably cannot hand it straight to the launcher. I could wrap it in a lambda at every call site. I would rather have the class itself be a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I also accept an optional continuation argument, defaulting to null, so existing constructor calls keep working; I don't use it. The form also needs a new holder for each click, so a stale result is never seen again. A small factory returning an empty z_2 handles that.

Around this, the success and failure handlers need to take NetworkResult.Success<*> and Failure<*>. The button, toolbar and switch calls need overloads that match how the report screens call them. A test should open the report screen for another account, pick "Fake account", continue, type a comment and submit. It should then check that "Thank for letting us know" appears and that the backend holds exactly one report. That report should carry the reporter, the user, a null publishId, typeId 2 and the comment.